Across the web interface classes, the positional array that `inboxJson` receives is called `types`. The elements are really request values such as page, user id, merchant id and text, not types, so the name misleads readers. Rename it consistently, with no change in behaviour.

Each subclass of `WebInterfaceBase` overrides `inboxJson(Object[] types)`. In NewsListInterface it copies `types[0]` through `types[6]` into a map under page, labelId, txt, sum, isImg, userId and merchantId, then passes the map to `OperationJson.inboxWithToken`. The parameter holds call arguments, not type information, and the doc comments that refer to `types[n]` repeat the wrong idea. Renaming the parameter to `args` fixes this. A parameter name is not part of the method signature in Java, so overrides and callers are unaffected, and key order and indices stay exactly the same.

The rename has to reach every sibling interface and every Javadoc that mentions `types[...]` so the naming stays uniform. The base class declaration probably needs the same rename too; I still need to check it. No behaviour changes, so no new test is needed. Existing tests that build requests through these interfaces should still produce identical maps.